Job logs now come back as a zip file holding one log entry, both from the REST endpoint that serves a job's logs and from the older export endpoint. Our test helper still treats every response as plain UTF-8 text. Decoding zip bytes that way means the checks for "Calling …/smcoreplugin/…" lines and for "Job … started" no longer see the log text, so the callback-order tests and the log export test are broken. The helper should let tests read the log text inside a single-entry zip answer, while still giving plain bodies as before.

Today `send` reads the whole response stream and decodes it straight into a `String`, which becomes `Answer.body`. When there is no stream it uses an empty string. `callbacks` runs its "Calling \S+/smcoreplugin/(\w+)" regex over that body. Once the logs arrive as a zip, the body is compressed binary decoded as UTF-8. The regex finds nothing there, and a `contains("Job … started")` check in another test fails too. The raw bytes are gone once they have been turned into a String, so I have to keep them. `Answer` will take the byte array, hold it in a field, and still build `body` as UTF-8 from it. Every existing caller of `status`, `body` and `json()` then works exactly as before. A missing stream becomes an empty array.

I'd rather not add a second send method for binary downloads or guess from the content type inside `send`. Adding an `entry()` accessor on `Answer` keeps one code path, and each caller decides whether it expects a zip. `entry()` reads the first entry as UTF-8. It returns null if there is no entry, and also if a second entry follows, so "exactly one entry" is part of the contract. A body that isn't a zip at all, such as the empty byte array from a missing stream, should give null from `getNextEntry()`, since ZipInputStream finds no local header. That is probably worth confirming for an arbitrary JSON error body too. Callers wrap the result in `String.valueOf`, so a null becomes "null" and a failure shows up as a failed assertion rather than an NPE in the regex or in `contains`.

`callbacks` switches to `entry()`, and its javadoc should say the log is the entry of the downloaded zip. The export test in the callbacks-and-handlers suite also reads `entry()`. Its negative case still checks `body`, which is fine for an error answer. The tests should pin down that the callback order still parses and that the export zip holds the "started" line.